SuspendWorker no longer lines up with the classes it drives. Its privacy wait, description-editor upload, phone verify-code, account-page and event-store branches still refer to view models, states, results and helpers under names and shapes those classes no longer have. The worker therefore does not build against the current project, and these flows cannot run. The worker needs to talk to the real types and members while keeping every branch's behaviour unchanged: the order of state updates, the fallbacks for an empty URL or uid, and cancelling the old countdown before starting a new one.

Each `when` branch in SuspendWorker casts `first`, `second` and `third` to a concrete type, then reads fields or calls methods on it. Many of those targets have since been renamed or reshaped. Kind 21 still casts to `LoginUiState` and `PhoneLoginViewModel` and reads `uiState`, `apiClient` and `countdownJob`. The upload kinds (15, 16 and the events branch) still expect `EditorViewModel`, and 15 and 16 its `uploadService` and a flat `UploadSuccess` carrying an `UploadedFile`. Kind 24 still goes through `ProfileViewModel.profileItems` and `AccountStore.currentAccount().uid`. The privacy branch waits on `StatusWaiter.instance.await` and resets to `WaitStatus.None`. The popup import points at the compose package and not at `popup.PopupLayout`. None of this matches what the rest of the project now provides.

The fix is to point each cast and member access at the present names and leave the control flow alone. The view model becomes `UploadViewModel`, whose lazy service is `client`. The login view model becomes `StateViewModel`, with `stateHolder`, `lazyPrimary` and `job`, and its state becomes `LoginVerifyCodeState`. The request and response types become `SendVerifyCodeRequest` and `SendVerifyCodeData`; the serializer now comes from `SendVerifyCodeData.serializer()` and not through a `Companion`. The account view model becomes `PageViewModel`, with `itemsState`, `primaryLazy` and `secondaryLazy`. Its login store resolves as `ImageCacheOwner` and is used as `LoginRepository.getLoginState()`, whose field is `userId`. That fits `ServiceProvider`, where index 3 is the login store and 4 the API client. The privacy wait moves to `PrivacyAgreementManager.confirmAgreement(this)`, and the continuation-last extension for it already sits beside the other compiled call forms.

`UploadResult` is now a generic sealed class with nested `Success`/`Failure`, and it carries an `UploadPayload`. So the casts become `UploadResult<*>` and `UploadResult.Success<*>`, and `data` is cast to `UploadPayload` to read `url`. The null-safe extraction stays, so a failure still gives `url` null and then `imageUrl` "". I considered adding adapter aliases under the old names. I rejected that because it would leave two vocabularies and hide mismatches in field shapes. The generic result especially cannot be aliased cleanly.

For kind 21 the state updates have to stay ordered and masked exactly as they are. The sending state copies `uiStateFlowRef` with mask 863 before the request goes out. The success and failure states copy from `stateHolder.value` and not from the snapshot, so edits made during the request survive. The companion `copy` on `LoginVerifyCodeState` takes the same positional arguments and mask, so the call sites keep their argument lists. The old countdown job is cancelled with `cancel(null)` and not the bare `d(null)`, and only then is the new `z0_2` countdown launched and stored in `job`. The new countdown reads `stateHolder`, which agrees with this naming.

Other edge cases carry over unchanged. A zero-length `userId` still shows as "-", and it is saved before the request so the resumed run reads it back. The privacy branch still writes `ConsentState.None` before invoking the callback in `second`. The event store write now gets its DataStore through `DraftCacheFactory.getDataStore`; it still passes `EventStore.dataStoreDelegate` and the service context, and takes the timestamp once. I still need to check that `DraftCacheFactory` and the privacy and popup packages resolve from the other files, and that the comments mentioning the old status name are updated too.

Tests should cover the following. Kind 21 publishes the sending state before the request and applies success over the current holder value. It cancels any existing job exactly once before storing a new one, and on failure it clears sending and stores the message. Kinds 15 and 16 give an empty URL on `Failure` and still clear `isUploading`. Kind 24 shows "-" for an empty `userId`. The privacy branch resets to `ConsentState.None` before the callback runs.